On the device details screen, while a device is connected or connecting, the connection button's label (the disconnect action) is hard to read against its connected-state background. The label should keep readable contrast, about 4.5:1 or better, so users can find and press disconnect.

In the binding for the device details fragment, the colour of connectionButton's text depends on viewModelConnStatusIsNotDisconnected. Any status other than DISCONNECTED gives the text R.color.title_normal on the btn_connected_bg drawable. Otherwise it gets white on primary_button_small_shape. The complaint is that title_normal on btn_connected_bg is too faint. I will keep the drawable and the condition as they are and change only the text colour in that branch to R.color.chart_text. The Huawei Health access button gets the same fix in its greyed-out state, so one colour serves every low-contrast button. I leave the white branch and the separate CONNECTED-based colour alone. The comment above the ternary should name the new colour too.

A test should connect a device and open the details screen. It then checks that connectionButton shows the device_details_disconnected string and that its text-to-background contrast is at least 4.5. I probably still need to check the actual colour values of chart_text and btn_connected_bg to be sure the ratio holds.